The ringtone list adapter reads poorly. Its constructor parameters are named activity2 and arrayList, and the decoded title local is named replaceAll, which describes the call that made it, not what it holds. The view holder also looks up a thumbnail ImageView and then never uses it. I want clearer names and the dead lookup gone, so the adapter matches the other list adapters being cleaned up the same way. Behaviour must not change.

In RingtoneAdapter the constructor takes activity2 and arrayList and assigns them to the activity and items fields. In the bind method, the item's imagePath has only "%20" turned into spaces, and the result is stored in a local called replaceAll. That value is used twice: as the row's titleText and as the mp3 file name under AppUtils.getFolderPath("Ringtone"). The existence of that file decides whether the use button is shown. RingtoneHolder finds R.id.imgThumbnail into a local that nothing reads. I'll rename the parameters to activity and items, using this. to tell them apart from the fields. I'll rename the local to title, since it is the shown title and the file name at once. I'll drop the unused thumbnail lookup.

The rename has to cover every place the local appears, so the text shown and the path that is checked stay identical. The existing comment says the click listener builds that name again on its own. It therefore has to agree with this decoding, but the listener itself needs no edit here. Removing the findViewById has no visible effect, because the view stays in the layout and nothing in the holder refers to it. The same renames go into MusicAdapter and MixedAdapter for consistency. No logic changes, so the check is simply that the adapter still compiles. A quick test can confirm that a name containing "%20" still shows with spaces and still finds the same existing mp3.